When the home screen gets a 401 from the server, it re-requests the data and opens the login screen. If the user is still not logged in, or several home requests fail at once, every 401 opens login again. The result is a stack of login screens and a loop of requests. The screen should open login only once per failure episode, and be ready to do so again after home data loads or the user pulls to refresh. Separately, banner results after the first load never appear, so the icons stay stale after a refresh.

Today `catchException` handles a `ServerException` with code 401 by calling `sendRequest()` and starting `LoginActivity` every time it runs, with no memory of having done so. Several requests go out at once, which is why `mRequestCount` exists. One unauthenticated load can therefore produce several 401s, and each one fires another reload plus another login activity. The reload itself can return 401 again, so the cycle continues as long as the user stays logged out. I want a fragment-level boolean that records "login already requested". The 401 branch checks it first and does nothing further when it is set. The message display after the branch still runs as before.

The flag has to be cleared at the points where a new attempt is legitimate. A successful `setHomePageData` means authentication worked, so I clear it there. A manual pull-to-refresh is an explicit user request, so I clear it in the refresh callback as well. I considered checking whether the login activity is on top, or debouncing by time. A plain flag tied to these two events is simpler and matches the user's intent. The refresh callback runs 1200 ms later through a `Handler`, and by then the fragment may have lost its view or its presenter. I add a guard on `mHomePresenter` and `getView()` before touching state or calling `sendRequest()`.

The banner issue is separate but in the same area. `setBanner` builds `BannerAdapter` on the first result. On later calls it only calls `notifyDataSetChanged()` and never passes in the new list, so it keeps showing the first response. The adapter's `list` field looks publicly assignable, so I set `mMyAdapter.list = response` before notifying. It still needs a look whether the adapter caches anything else derived from the list.

Tests should pin down the following. Two consecutive 401s start `LoginActivity` once and call `sendRequest` once. After `setHomePageData`, a further 401 opens login again. A refresh resets the flag. Codes 402 and 2007 keep their current behavior. A second `setBanner` call shows the new items. A refresh fired after the view is destroyed does nothing.